Parts of the app call a project-local helper, runtime.RuntimeSupport, for null checks, string building and coroutine launches. The standard Kotlin runtime and kotlinx.coroutines already cover these. This duplication makes the code harder to read and keeps an extra dependency alive. The call sites should use the standard APIs directly, with identical behaviour. The preferences DataStore file location especially must not change.

In DeferredValueSupplier, the branch that resolves the preferences DataStore file does several things through RuntimeSupport. It checks the context and name for null. It builds the file name with prefixWith(".preferences_pb", name), then builds the relative path with prefixWith(fileName, "datastore/"). The argument order of prefixWith is unclear at a glance: the first argument is the tail and the second is the head. I will write plain concatenation instead, name + ".preferences_pb" and "datastore/" + fileName. That reads correctly and keeps the resulting path exactly the same. If the path moved, existing preferences would silently disappear, so that is the edge case to guard. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The same swap applies elsewhere, including the listeners that launch coroutines. RuntimeSupport.launch(scope, null, 0, block, 3) appears to mean "use the defaults". So I map it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I use CoroutineScopeKt.CoroutineScope in place of createScope. Other remaining uses of RuntimeSupport still need a look before the helper can go away. A test should pin down that the resolved file is under filesDir, at datastore/<name>.preferences_pb.